The sensor data class carries leftover clutter: a variable that is declared as null and then assigned on the next line, and an explicit cast when reading attributes from the attribute list. This adds noise and probably compiler warnings. The code should read cleanly and type-check without the cast, with no change in behaviour.

In FromSorgente, oCSection is declared as null and then assigned from oCSorgente.NextSection() on the next line. I can fold these into one declaration. The loop that follows is unaffected: it still turns every CInfoSection after the gateway, up to the first non-info section, into an attribute and accepts zero attributes. In the writing loop, each element of GetAttributes().GetAttributes() is cast to CAttribute. That cast exists because the list is probably raw or weakly typed. I would rather give the attribute container a properly typed list of CAttribute than keep casting at every call site. That means the container class changes too, and I still need to check any other callers for casts or puts of other types that would stop compiling.

Nothing about ordering or format changes. Attributes are still written in list order, after gateway and before the data section, which is where FromSorgente reads them. A test should round-trip a sensor data element with zero, one and several attributes. It should confirm that names, values and order survive writing and reading back.